In DragController's end-of-drag cleanup runnable, the local holding the RecyclerView's adapter is called adapter1, right beside a cast copy called adapter. The two are easy to confuse. The local should get a descriptive name so the cleanup reads clearly, with behavior unchanged.

The runnable in DragController fetches recyclerView.getAdapter() into a local named adapter1 and checks it for null. It then casts it to DragAdapter as adapter and clears the moving flag for draggedViewId. If the dragged item is not laid out, it calls notifyItemChanged on adapter1 with adapter.getPositionForId(draggedViewId). Both locals refer to the same object, and the numeric suffix says nothing about why there are two. A reader has to work out that one is the raw RecyclerView.Adapter and the other is the DragAdapter view of it. I'll rename adapter1 to recyclerAdapter, which says what it is. I'll keep the cast local as adapter so the DragAdapter calls stay untouched.

I could instead drop the first local and call notifyItemChanged on the DragAdapter. That changes more lines than a rename needs, so I'll leave the structure, the null check and the cast order alone. This is a pure rename of a local, so no callers are affected. No new test is needed. The existing drag-end behavior should just keep passing: the moving state is cleared, and the item is rebound when it is not laid out.